RewardedImpl still uses the opaque types `Ue.i_2` and `tf.b_2` for its observable and state subject. It also pulls StateFix and StateFixImpl from the rewarded API package, even though they belong with the interstitial state code. The rewarded state machine should run on standard RxJava types, so the new RewardedController can observe ad state through ordinary Observable and BehaviorSubject semantics.

Right now RewardedImpl keeps its state in `stateSubject`, a `b_2<Int>` from `tf`, created with `b_2.y(state)`. The state-change path pushes each new state with `stateSubject.b(newState)`, after logging closed for `STATE_CLOSED`. The names `y` and `b` are unclear, and the `Ue.i_2` type is just as unreadable. I want these to be RxJava's BehaviorSubject and Observable. The least disruptive way is to keep the `b_2` and `i_2` aliases in the imports and point them at `io.reactivex`. Then the class body only needs two call changes: `createDefault(state)` for creation and `onNext(newState)` for emitting. Renaming every use to the full type names would touch far more lines for no behavioural gain.

StateFix and StateFixImpl now come from `interstitialstate` rather than `rewardedapi`. Their usages still need a look to confirm the signatures match. A test should check that a subscriber first gets the starting state and then each transition in order, with the closed state last. That ordering is what RewardedController's relays and the ads manager depend on.